TripFragment is not being set up correctly through its generated base class. The base overrides methods with unclear names such as G, H, N, n and o instead of the fragment lifecycle callbacks. Its injection call takes no argument, so the fragment's dependencies are never delivered to it. It also binds to a trip-specific component that the other screens no longer use. TripFragment should be injected from the app's shared fragment component, like Trips, Settings and TripPreview, so the trip details screen gets its dependencies, context and view-model factory the same way they do.

Right now Hilt_TripFragment declares overrides named G, H, N, n and o. From their bodies they are meant to be the two attach callbacks, the layout-inflater hook, the context getter and the default view-model factory getter. With names that unclear I can't trust they match what BaseFragment and the framework actually call. The Activity variant doesn't call its super. It writes `this.W = true` directly, which probably stands in for the framework's "super was called" bookkeeping. The binding bound is `a_2`, the factory return type is `s0_2.b_2`, and the context-fix flag comes from `nb.a_2.a`. None of these say what they are.

The real bug is the injection step. Both attach paths cast to TripFragmentComponent, build a local `fragment`, and then call `component.inject()` with no argument. The fragment is never handed to the component, so its fields stay empty. The sibling bases for TripsFragment, SettingsFragment and TripPreviewFragment are all moving to the shared `app.di.FragmentComponent` with per-fragment methods like `injectTripsFragment`. So this one should cast to FragmentComponent and call `injectTripFragment(fragment)`. That puts the local to use, and I can drop the trip-specific component import. I still need to confirm that FragmentComponent declares `injectTripFragment(TripFragment)`, since the other screens only show their own methods.

I'll rename the overrides to `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. The Activity variant will call `super.onAttach(activity)` instead of touching the field. The bound becomes `ViewBinding` and the factory type becomes `ViewModelProvider.Factory`. I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, as the current code does. Instead I'll go through `FragmentComponentManager.createContextWrapper` in both the inflater clone and `initContext`, matching the siblings. In `initContext` the field is typed as FragmentContextWrapper, so that result needs a cast. The flag will be read from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

I'll leave `generatedComponentOf()` as this class's accessor even though the siblings call `generatedComponent()`. The factory body stays on `pb.a_2.b(this, super.getDefaultViewModelProviderFactory())`. I'm importing DefaultViewModelFactories alongside the others, but I won't rewire that call here.

Several behaviours have to stay intact. The activity-mismatch check in the Activity attach must still run before `initContext`, because `initContext` keeps any existing wrapper. Both attach overloads can fire for one attach, and the `injected` flag is set before the component call, so injection happens at most once even if the call throws. `getContext` still returns null when the base context is gone and the fix is not disabled, rather than the stale wrapper. The wrapper and the flag are still computed together only on the first call, when `contextWrapper` is null.

The other Hilt_* bases not covered above probably need the same renaming and the same shared-component injection. I'll check that each one names its own inject method and that FragmentComponent exposes all of them.

A test should attach a TripFragment and assert its injected fields are populated. It should also check that injection runs once when both onAttach overloads are invoked. I'd cover a few more cases:
- Views inflated through `onGetLayoutInflater` get a context that wraps the fragment.
- After detach, `getContext` returns null unless the context fix is disabled.
- Re-attaching to a different activity still fails the precondition rather than silently reusing the old wrapper.